Across the app, HTTP success checks compare the status code with a bare literal 200, and toast durations are passed as a bare 0. The checks should name their meaning through the library's own constants, so readers and lint tools see intent clearly, without any change in behaviour.

In GL_MainList, the fetch code calls hc.execute on an HttpGet. It reads the body as bytes only when getStatusLine().getStatusCode() equals the literal 200. The same literal appears in the other fragments and activities that fetch pages, and several files pass 0 as the Toast duration. Nothing is broken; the problem is readability and lint warnings about magic numbers. I want the Apache HttpCore constant HttpStatus.SC_OK, which has the value 200, so behaviour is identical. Defining my own constant would duplicate the library, and I'd rather not widen the check to all 2xx codes, because that would change what counts as success.

In this file that means importing org.apache.http.HttpStatus and swapping the comparison. The sibling files get the same treatment, plus Toast.LENGTH_SHORT wherever 0 was passed. A test only needs to confirm that a 200 response is still parsed and a non-200 response still skips parsing.